The Emoji3 font class, like the other font classes, still overrides Font/EmojiFont members under older names, so it probably no longer matches the shared interface and won't build. Every font should override the current contract while keeping its glyphs, aliases and scaling values unchanged.

Emoji3 currently overrides capitalLetters, isHidden, verticalOffset and previewScale. Its values are false, 0.0f and 1.0f, with textScale 0.95f. The shared interface probably now names these members differently. I rename the overrides to the interface's names: shiftedLetters returning emojiGlyphAliases, isExperimental, letterSpacing and sizeScale. The values stay exactly the same. I could keep the old names as deprecated aliases in the interface. Every font overrides all of these members anyway, so renaming the overrides directly is cleaner.

verticalOffset becoming letterSpacing is a change of meaning, not just a spelling change. That is harmless here only because the value is 0.0f.

Emoji, Emoji2, the circle and cloud fonts, Comic and Manga need the same renames. Manga uses a mostly different set of names and needs more of them changed. Clouds.getCharacter must return a nullable CharSequence, so any other overrides of getCharacter probably need a look too.

A test should pin down the following for each emoji font:
- shiftedLetters is the same array as letters.
- textScale stays 0.95f.
- isCaseSensitive stays false.